The class that calls itself PodcastNavigator holds a grab-bag of unrelated static helpers. Among them are PCM byte-to-short conversion, the fatal-error rethrow used by the reactive operators, podcast-opening calls and a clickable-state updater. The name misleads anyone looking for these utilities. I want the helpers to live under their new owning class name, with every caller updated, and with no change in behaviour for audio encoding, waveform levels, error handling or navigation.

In this audio callback, bytesToShorts is called in three places. The first is the flush loop, which drains whatever remains in outputState.buffer and passes remaining2 / 2 samples to lameEncode. The second is the waveform accumulator, which turns each window of 5760 samples into a level capped at 100. The third is the steady-state loop, which pulls 2304-byte chunks and encodes 1152 samples per chunk. All three are static calls through PodcastNavigator. The only thing wrong is the owner's name. The conversion itself (byte count in, little-endian shorts out) must stay exactly as it is, so I am retargeting the calls, not rewriting them.

I could leave a forwarding method on PodcastNavigator, but that keeps the misleading name alive and splits callers between two spellings. So I am updating every reference: rethrowFatal in the Rx-style operators (ObserveOnSubscriber, CallableCompletable, DisposableList and others), open/openPodcast in the home and category listeners, startPodcastActivityWithShare in ListenerDispatcher, updateClickableState in EndIconClearer, and the effect-frame PCM path. Further files probably reference it too, so a full-project search is needed before the build will succeed. Tests should pin down three things. A mean absolute sample of 3276.7 should still yield level 50, and a partial final window should not be emitted. A 2304-byte chunk should still encode as 1152 samples. rethrowFatal should still propagate fatal errors before onError runs.